The WML parser builds its result as a general-purpose session object and writes attribute values into element fields under older names, while the view and the browser are moving to a dedicated parsed-deck type with different field names. As a result, the parser no longer matches what the rest of the browser expects. Image alt text, timer delays, setvar names, onevent types and the values of the mtt elements all need to land where the renderer and browser look for them. Entities in text and attribute values must still be decoded, so pages render and behave as before.

Today `WmlParser` holds its result in a `Session` field, and each parse starts by discarding it and creating a fresh `Session`. It fills `userName`, `host` and `payload` from the deck title, subject and bytes, then walks the markup. Pending text and attribute values go through `EntityDecoder.decode`, and each element's attributes are copied into fields such as `altText`, `eventType`, `value`, `key` and `defaultValue`. The consumers are changing underneath it. `RichTextView` and `WmlBrowser` now hold and render a `WmlDeck`, and `RichTextView` reads `item.failed` where it used to read `item.loading`. A parser that still produces a `Session` and fills the old field names won't fit that anymore.

The cause is a rename across the model, not a logic fault in the parser. `WmlDeck` carries everything the parser touches on the deck: `userName` as the base URL, `host` and `payload` for the request, the handler lists by kind, the root, and the focus state. So the deck field and the constructor call switch to `WmlDeck` and the three assignments stay exactly as they are. I keep the deck = null, System.gc, new-deck sequence unchanged too. The names `deckTitle` and `deckSubject` feeding a base URL and a request URL are unclear to me, but the mapping doesn't change, so I leave it alone.

For the element nodes, I follow the field names the node classes now expose rather than inventing parser-side aliases. That gives `alt` for an image's alt attribute, `event` for onevent's type, and `delay` for a timer's value. The setvar name goes to `name`, and for every mtt element `defaultvalue` goes to `title`. On mttmms, `value` goes to `label` and `href` goes to `text`. On mttapp, `value` goes to `label` and `cmd` goes to `title3`. Some of these targets, especially `title3` and `text` for an href, are unclear as names, but they are what the readers will consult. I could keep the old names with duplicate fields, but then the parser and the readers could drift apart silently, which is worse. The new card node documents a similar indirect mapping, with the title in `value`, the id in `key`, and so on. The card branch of the parser probably needs a look to confirm it writes those slots.

The decoder call becomes `EntityDecoder.decodeEntities` in two places: flushing pending text before a tag, and storing an attribute value. I still need to check that it behaves the same as `decode` on empty strings and unknown entities. The attribute path depends on it, because an empty or null decoded value takes the other branch instead of `attributes.setValue`, and a changed result there would alter which attributes survive.

Other places in the project have to move in step. `WmlBrowser` already switches to `HttpCommunicator3`, `RenderSettings` and renamed fields on requests and list data. Every class declaring these element fields must actually have the new names, or this won't compile. Any other code still reading `altText`, `eventType`, `cmd` or `defaultValue` on these nodes needs the same rename.

A test should parse a small deck and check several things. An img alt ends up in `alt`, an onevent type in `event`, and a timer value in `delay`. A setvar name goes to `name`, and mttmms and mttapp fill `title`, `label`, `text` and `title3` from the right attributes. Text and attribute values containing entities come out decoded, and an empty attribute value still takes the non-setValue branch.